Message lookups with substituted arguments are spread across several helper names on MessageBundle, such as formatMessage, format and getText, alongside getMessage. I want a single consistent way to fetch a localized message, with or without arguments, so callers stop mixing overlapping helpers and the bundle's surface is easier to maintain.

In CryptoFacade, the two file-existence checks build a FileException whose first message comes from MessageBundle.formatMessage(strings[6], name) and whose second comes from MessageBundle.getMessage(strings[7]). So one constructor call already mixes two helpers for the same kind of lookup. The other call sites being unified use formatMessage, format and getText in the same way. The plan is for getMessage to take the key and optional arguments and to serve all of these cases. I switch both CryptoFacade calls to getMessage(strings[6], name) and leave the arguments and exception type untouched.

Before the old helpers go away, every caller in the project has to move over, and that still needs a look. A test should check that the missing-file path still throws FileException with the file name substituted. It should also check that a key with no arguments still returns the plain text.